The shared click-action class that binds screen buttons to their view models does not build. The audio player action sends an event the player does not handle, and the language reset writes to a read-only state. Both actions should compile and reach their view models.

Right now mode 0 casts its target to AudioPlayerViewModel and sends PlayerTrackAction.SimpleEvent. The player's action type is AudioPlayerAction, and the click this lambda stands for is the URL click, so it should send AudioPlayerAction.UrlClicked. Mode 13 loops on compareAndSet against viewModel.uiState. That is probably the exposed read-only flow, so the loop has to run on the mutable flow instead. I'll point it at mutableUiState and keep the same LanguageUiState.copyState call. I still need to check that ChangeLanguageViewModel exposes mutableUiState with enough visibility.

Other branches in this class use the lazy list's layout info and the newsletter state's updateState. They need imports for the lazylist extensions and newsletterstate.updateState, which helper files now provide. ViewModelAction is becoming an alias of this class, so mode 1 has to keep completing onboarding. Tests should check that mode 0 dispatches UrlClicked, that mode 13 leaves the copied language state in the mutable flow, and that mode 1 still completes onboarding.